The discography screen has fallen out of step with the other content screens. The shared card component now takes an accent colour instead of a border colour, so AlbumCard no longer matches its API. The screen also lacks the extra leading and trailing list sections the filmography screen now has. Bring the discography list in line, so both screens look and behave alike.

Right now DiscographyScreen's LazyColumn starts straight with the intro text "Studio, Live und Compilations im Überblick." and ends after the last section, with no trailing item. AlbumCard calls AppCard with borderColor = toxicGreen. The reworked shared components take an accent parameter, as FilmographyScreen already uses with AppCard(accent = filmAccent), so the call has to become accent = toxicGreen. The filter chips' leadingIcon is an inline lambda drawing Icons.Default.Check at 16.dp tinted bone when a filter is selected.

I mirror what FilmographyScreen gets. I add two items ahead of the intro text and one after the final item, each taking its content from the ComposableSingletonsDiscographyScreen holder. The names of those getters are unclear to me, so their contents still need a look. The selected-chip leadingIcon comes from the same holder instead of the inline lambda. I need to confirm it still draws the check at 16.dp in bone, because the filmography version used Icons.Rounded.Check with no size or tint. A test should check that unselected chips have no icon, that the extra items appear at both ends of the list, and that AlbumCard renders with the toxicGreen accent.